The flight plan data center's public surface is being reshaped: the general plan info and the map info become plain properties, and the waypoint count becomes a call rather than a property. The saved mavlink list screen still reaches them the old way, through a getter for the general info and a setter for the map info, so it no longer matches the data center. The screen needs to use the new access style with unchanged behaviour, so that the project builds and saving, listing and deleting plans keep working.

The list screen talks to FlightPlanDataCenter in a few spots. The refresh path passes the general info's title into requestSaveCurrentState. The delete path clears the general info's uuid when the removed entry is the working plan. addCurrentMavlink puts a clone of the general info at index 0. requestSaveCurrentState itself reads the general info, sets its title and date, stores the map info and calls saveCurrentState(uuid). Today all of these use getGeneralInfo() and setMapInfo(mapInfo). The data center is moving to property access, probably because it is now written as a Kotlin object with public properties, so those explicit accessor calls no longer fit.

I'll switch each call to the property form: generalInfo for reads and mutation, and an assignment to mapInfo. Nothing else changes. The null or empty uuid branch in requestSaveCurrentState stays as it is, and so does the clone used in addCurrentMavlink. The clone matters because generalInfo is probably one shared instance that later edits mutate. Other callers change in the same pass, so nbWayPoints becomes getNbWayPoints() in FlightPlanController and MavlinkController. Any other remaining users of the old accessors still need a look across the project.

This is a rename of access only, so a test should pin down that behaviour holds. Saving keeps an existing entry's uuid and title, adding puts the current plan first as an independent copy, and deleting the working plan clears the working uuid.